The NotificationHelper visibility helpers are named backwards. setViewVisible actually hides a view and setViewGone actually shows it, so every call site reads as the opposite of what it does. Calls should say what they do, so the offer dialog's visibility logic can be read correctly and kept correct.

In the fulfilled branch of OfferDetailDialog (getCumplida() == 1), the code calls setViewVisible on R.id.puntos and setViewGone on R.id.estado_oferta_abierta, then sets the fulfilled text on estado_oferta_abierta. Comments elsewhere confirm the inversion ("setViewGone posts VISIBLE and setViewVisible posts GONE"). So the points button is really hidden and the status text is really shown, which is the right behaviour, but the code says the opposite. Adding comments to explain the swap is a band-aid that the other files already try. The fix is to have intention-revealing names, hideView and showView, and map each call to what it actually does.

Behaviour must not change. Here puntos goes to hideView and estado_oferta_abierta to showView. The helper itself needs renaming, and every caller needs updating the same way: OfferDetailTask, OfferDetailTask2, ActionCallback, ReferralAdapter, RewardRequestHandler and CodigoResponseHandler. The explanatory comments about the swap can go. A test should check that the fulfilled branch leaves puntos GONE and estado_oferta_abierta VISIBLE with the fulfilled text.